Opening an after-sale record that has no deal entries yet crashes the screen, because it always reads the first entry of the deal list. The record should still open and show its service id and apply time, with the deal notes and operator simply left unset.

When a record is selected, the code pulls dealNotes and dealOpertor from getDealList().get(0). It does this without checking whether the list has any entries, so an empty list makes get(0) throw and the activity dies before serviceId and the apply time are set. Records that nobody has handled yet probably come back with an empty deal list, which would explain the crash. I'll wrap just those two reads in an isEmpty() check. I don't want to skip the rest of the population step, since serviceId and the apply time don't depend on the list.

If the list is empty, dealNotes and dealOpertor keep whatever value they had before. That is probably null or a value left over from an earlier selection, and handleAfterSell sends them back with the decision, so I still need to check how it copes with that. A null list would still throw. I'll leave that alone unless the bean can actually return null. A test should open a record with an empty deal list and confirm there's no crash and serviceId and the apply time are set. It should also confirm that a non-empty list still takes the notes and operator from the first entry.